The pause popup, the failed popup, the level result screen, the main menu and the meta item manager report UI and progression telemetry (button warnings, pause, player death, level completion, unlock and purchase events) by calling methods on the save manager. Persistence and analytics are separate concerns, and routing event reporting through the save object blurs ownership and makes telemetry hard to find, swap or disable. Every caller should send these events to a dedicated analytics component instead, with the same event names, source tags, arguments and timing as today.

In PausePopup each button handler, including noads, backmainmenu, resume, togglesound and retry, calls nexradGame.getSaveManager().onWarning with an event name and the "pause_popup" tag. The hide path calls MainGame.instance.getSaveManager().onPause() after it resets the sound button's checked state. The other screens follow the same pattern: FailedPopup with "failed_popup" and onPlayerDied, LevelResultScreen with onLevelCompleted and "win_popup", MainMenuScreen with the rewarded-video and exit-confirm warnings, and MetaManager with its onEvent, onError and onWarning calls. These are analytics events, yet they all reach their sink through the save manager accessor, so anyone looking for telemetry has to look in persistence code.

The fix is to point every one of these call sites at a game-level analytics accessor, getAnalytics(), and keep the method names and arguments as they are. I am not keeping a delegating shim on the save manager. A shim would leave two paths for the same events and invite new code to pick the wrong one. I am also not renaming the event methods or moving the calls into a helper. Leaving each call where it sits keeps the order relative to the click sounds and the audio pause unchanged. That order matters for the sound toggle, where the event fires before the setting flips, and for the pause sequence.

Other work follows from this. The analytics object has to offer every overload the callers use: onWarning with two and three arguments, onError with two and three, onEvent, onPause, onPlayerDied and onLevelCompleted. MainGame needs the accessor, and the analytics object needs to be built early enough to be non-null wherever these handlers can run. Whatever currently implements these methods on the save manager probably moves or is removed, and its platform bindings probably need a look too. I also need to search for any remaining getSaveManager() callers that use these event methods.

A test should check that the pause, failed and result popups emit the same event names and source tags as before through the analytics object. It should also check that hiding the pause popup still reports a pause exactly once per hide. Finally, it should confirm the save manager no longer receives any of these calls.